When a session has expired, the server answers every request with 401, including the logout. Today that refused logout does not end the session on the device, and the logout is probably requested again. The session should end, with the logout asked once.

Today, on a response, the handler only enters its case handling, where the logout branch lives, when response1.body() is non-null. Retrofit leaves the body null for every non-2xx status. So the 401 that answers the session-expiry logout skips that branch even though sessionExpire is set, and takes the error path. Judging by the symptom, that path probably treats it as another expired session and calls getSessionExpireLogout again, so the user is never sent to login. The simplest fix is to also enter the branch whenever sessionExpire is true, not to special-case the 401 status.

Because the flag belongs to the handler, an error reply to any other request that lands while the flag is set will now also run the logout. That matches what a reply with a body already does. I also update the field comment.

A test should use a server that returns 401 to everything. It should check that LoginActivity starts and that exactly two requests arrive: the dashboard request and one logout.